Across the codebase, calls that open SharedPreferences pass a bare literal 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. I want every such call to state its intent explicitly, with no change in behaviour. That way the preferences code reads clearly and stays consistent from one file to the next.

In PushNotificationManager, four places open preferences with a mode of 0. Two are in the token-freshness check, which reads "firebasecounters" and the "hrs" interval from "longbow". The other two are the notification builder, which reads "colour" and "icon" from "longbow". Other files do the same with "healthcheck", "RatingPrefs", "remote_maps", "g0" and more. Some of those files carry comments like "0 is MODE_PRIVATE" just to explain the literal. The constant Context.MODE_PRIVATE has the value 0, so writing it by name is a purely readable change. The files opened, the keys, the defaults and the 3600000L interval math all stay the same.

I'm substituting the named constant rather than adding a shared helper that wraps getSharedPreferences. A helper would hide the file names and add indirection for no gain. The named constant removes the ambiguity directly. The change has to be applied everywhere the pattern appears, including files I haven't opened yet. Context probably needs importing in some of them, so each file is worth a compile check. The comments that explain the literal 0 become redundant and can probably go later. Because nothing changes at runtime, existing tests should pass unchanged. A test might at most confirm that the stored values for "hrs", "colour" and "icon" are still read back as before.